The callback handed to createDelegate is called LifecycleListener. That name suggests it hears every lifecycle event, but its only job is to report that the delegate now exists. Rename it so subclasses and readers understand its purpose. Also tidy the vague parameter names on LifecycleDelegate.onActivityCreated.

LifecycleFragment holds a listener field. It hands that listener to the abstract createDelegate, and DelegateListener implements it. The interface's single method is onDelegateCreated, and its doc says it is told once the delegate exists so the queued pendingActions can be replayed. The name LifecycleListener is broader than that one-shot role, so I'm renaming the interface to OnDelegateCreatedListener, after its method. Plenty of other names could work. Matching the method keeps the contract obvious. The rename touches the field type, the createDelegate signature, DelegateListener's implements clause, and the test fragment's override and field. Any other subclass or caller probably needs a look too, because this is a breaking change to the abstract signature.

While I'm in here, popActionsAbove casts pendingActions.getLast() to LifecycleAction. The list is already a LinkedList<LifecycleAction>, so the cast is redundant and can go. The loop's >= comparison against actionLevel stays exactly as it is. On LifecycleDelegate, onActivityCreated's bundle and bundle2 become savedInstanceState and persistentState. Behaviour doesn't change, so the existing tests that queue and replay events through TestFragment should just compile and pass against the new type.